The AR capture session no longer compiles against the reworked shared session base class, which the plain preview session already uses. It still reads the old camera config, AR config, fps setting, listener and handler fields, and still overrides the old preview-start method. The AR session should take its settings, frame providers, error reporting, handler and session callback from the same host-based model as the preview session. Its behaviour should stay the same: -100 for a missing device or provider, pass-through of validation errors, and the scaled fps range. Then both flows stay consistent and maintainable.

Camera2ArSession still uses the old shape of its base class. initArSession checks arConfig.isArEnabled(). startPreviewRequest gets the provider holder from sessionHost.getProviderHolder() and calls super.preparePreview(). It fills previewRequestBuilder, divides fpsSetting.minFps and maxFps by cameraConfig.fpsConfig.fpsDivisor, and picks the callback handler or cameraHandler based on cameraConfig.useCallbackThread. It then calls createCaptureSession with sessionStateCallback and falls back to onCaptureSessionNotCreated. cancelAutoFocus and resetExposure report a null builder through cameraListener.onCameraError. The reworked ArSessionBase no longer has these members. It exposes settings, frameRateConfig, requestBuilder, sessionCallback, backgroundHandler, previewStarting and sessionHost, and its abstract hook is startPreview(). So this class has to move over, or it will not build.

I port the class to the new base rather than keep a parallel set of fields. Camera2PreviewSession already made the same move: it uses sessionHost.getFrameListener(), sessionCallback and sessionHost.onError. Two subclasses of one base should read the same state. The host is now the single place the session gets its CameraSettings and ProviderHolder, and the one place it reports errors. cameraListener.onCameraError maps to sessionHost.onError with settings.cameraId. previewRequestBuilder becomes requestBuilder. That also matters for ArSessionCallbackV2, which sets the zoom ratio on session.requestBuilder in onConfigured. If I kept a private builder, the telephoto zoom would silently miss the AR request.

The fps range needs care. The base builds frameRateConfig from settings.fpsRange width and height multiplied by settings.fpsRange.scale. Dividing frameRateConfig.minFps and maxFps by the same scale therefore gives back the configured values before adjustFpsRange runs, which keeps the existing comment about divided bounds true. With integer division that holds exactly, because the numbers were multiplied by the same scale first.

Several mappings are not one-to-one, and I need to check them instead of assuming. The AR flag now comes from settings.extras.getBoolean("enableAr"). If the extras bundle lacks that key it reads false, so AR stays off. I need to look at where the settings are filled so that key is actually set. The handler choice moves to settings.antiShakeEnabled. I should confirm that this setting means "run session callbacks on the callback thread" the way useCallbackThread did. The first-frame reset becomes previewStarting = false, and I should check that the callback code reads it with the same meaning. validateState, createSession and retrySession have to exist on the base with the semantics of preparePreview, createCaptureSession and onCaptureSessionNotCreated. That means 0 on success, and createSession assigning captureSession when it succeeds, since the null check right after depends on it. That part of the base still needs a look.

The edge cases stay in place. A null cameraDevice or holder still returns -100 before the builder is touched. A nonzero validation result is still returned as is. Provider type 8 still contributes several surfaces, and the others contribute one. A missing session still triggers the retry path, and the method still returns 0 in that case. cancelAutoFocus and resetExposure still return -100 and report the error when requestBuilder is null. A few comments still name the old methods, such as preparePreview, onCaptureSessionNotCreated and cameraListener. I can update them while I am here.

Tests should pin down these behaviours on the new API. startPreview returns -100 when the host returns no frame listener. The AE target fps range equals the configured range for a given scale. Surfaces for provider type 8 all become targets. A failed session creation reaches retrySession. cancelAutoFocus with no builder calls sessionHost.onError with -100 and the camera id. initArSession does nothing when the "enableAr" extra is absent.